The settings listeners still use generated-style names such as paramSettingVolumeActivity and localEditor. These names obscure what each value is and make the code harder to read and review. They should be renamed to plain, descriptive names like activity and editor, with behavior left exactly as it is.

In VolumeCheckListener, the constructor takes a parameter named paramSettingVolumeActivity and stores it in the activity field. onCheckedChanged gets an editor for the "Wesion_M" preferences, puts the volume checkbox state under "ISVOLUME", and commits. The editor local is called localEditor, a naming pattern shared by the sibling listeners in the settings code. I rename the constructor parameter to activity, which means the assignment has to read this.activity = activity, and I rename localEditor to editor. The call sequence, the preference name, the key, the mode value 32768, and the volume-row visibility check all stay the same.

I leave paramCompoundButton and paramBoolean alone in this class. Renaming them is optional because neither is read, and I'd rather keep the edit small. The same renames go into the sibling listeners and callbacks so the style stays consistent. No behavior changes, so there is nothing new to test beyond confirming that the code still compiles and that the preference still toggles.